Pinch-zooming the contrast view behaves oddly after repeated pinches. If one pinch goes past the display limits, the next pinch starts from the out-of-range value, and the zoom feels stuck or jumps. Every new pinch should start from the zoom level actually on screen. Separately, the right-hand comparison region should always cover the full height of the view.

In the scale handling, `currentScale` stores the raw ratio times `scaleBase`. Only the local `scale` is clamped to 1..8 before drawing. On ACTION_POINTER_UP, `scaleBase` takes the raw `currentScale`. So a pinch that overshoots to, say, 20 leaves the base at 20. The next pinch then has to shrink a lot before the displayed value drops below 8, and the view seems unresponsive. I clamp to the same 1..8 range at the point where `currentScale` becomes `scaleBase`. I leave `currentScale` raw during the gesture, because only the hand-off to the next pinch causes the problem, and clamping mid-gesture would change nothing on screen. I also update the comment so it describes this. A test should pinch past 8 (and below 1), lift a finger, and check that `scaleBase` ends up at 8 (or 1).

`getRightRect` uses `getBottom()` for its bottom edge. That is a position in the parent's coordinates, not a height, so the rect is wrong whenever the view's top is not 0. `getHeight()` is the right value. The rect is cached once it is built, so it probably also needs a look if the view is resized.